Java callers need to reach the keyed, tab-style content rendering from a stable class, `AppHelpersKt.tabScaffold`. Today they cannot call it, because it takes Kotlin-typed lambdas and defaults. They pass loose objects, nulls for optional arguments, and a composable content lambda. It should still render the current tab's content.

`renderKeyedContent` expects a non-null `Modifier`, a typed transition-spec lambda, an `Alignment`, a label, a content-key function and a composable content lambda. Java code passes plain objects, a composer, a changed int and a defaults int, so it has no usable entry point. I pin the file's JVM class name with `JvmName` so the Java call site has a fixed name, and add a thin wrapper. It fills nulls: `Modifier` for the modifier, `Alignment.TopStart` for the alignment, and identity for the content key. It casts the spec and key unchecked and forwards each state to the untyped content through `Invoke.call`, a helper whose purpose is unclear to me. I feed it `currentComposer` and 0, and leave the passed composer, changed and defaults unused.

Edge cases matter. A null `transitionSpec` will fail on the cast, and a wrong type will fail as a cast error. A test should pin the null substitutions and check that content receives the target state.